The list, tile and slide mode fragments lose their settings when Android recreates them, for example after a configuration change or after process death. Recreated fragments come back with no title and mode 0, so they show the app-server station list instead of the VM view that was chosen. Their LiveData observers are tied to the activity, so a fragment that is gone or rebuilt keeps receiving updates, and observers pile up. Each fragment should keep its title and mode across recreation and should receive data only while its view is alive.

Today ListModeFragment sets title and mode only in its two-argument constructor. When the system recreates the fragment it uses the empty constructor, which leaves title null and mode 0. onCreateView then takes the stationList branch no matter what the user picked. My fix is to have the constructor also put title and mode into an arguments Bundle. Arguments are saved and restored by the FragmentManager. onCreateView then reads both values back with requireArguments(). I could persist them through onSaveInstanceState instead, but arguments are the standard mechanism and need no extra save or restore code. The constructor keeps setting the fields, so existing callers do not change. TileModeFragment and SlideModeFragment have the same pattern, so they get the same treatment under the same keys, "title" and "mode". In SlideModeFragment the title is stored in groupTitle.

The second issue is that every observe call passes requireActivity() as the owner. The observers therefore outlive the fragment's view, and each time onCreateView runs again another set of observers is added. I am switching them to getViewLifecycleOwner() so they are removed when the view is destroyed. The same reasoning applies to the diskInfo observers in SlideModeFragment and SlideViewFragment. In SlideModeFragment, each status-4 update currently adds another observer, so I will clear the existing observers first. The comment on SlideModeDetailObserver.showCards about the fragment still observing the activity also needs updating. A test should recreate the fragment, for example by recreating its activity or through a FragmentScenario, and check that a non-zero mode still shows the VM list with its title. It should also check that observers go away after the view is destroyed.